The home screen's invoice counters and sums (overdue, unpaid, unsent, paid this fiscal year, pending estimates) are computed only once, when the screen starts collecting them. If a document changes afterwards, for example a payment is recorded or a download brings new invoices, the totals stay stale until the screen is rebuilt. They should follow the database and recount whenever the documents change.

Today `execute()` builds its `Flow<CInvoicesStatsHolder>` with a plain `flow { }` builder. It reads the supplier id through `ActivityDataHelper.getSupplierId`, runs the count queries through `database.query`, emits once and then completes. Nothing re-runs those queries, so a payment saved on an invoice's summary, or an invoice arriving with the home's download, never reaches the banners.

Room already tracks table changes, so I'll start from `database.invalidationTracker.createFlow("invoices")` and move the existing body into a `transform` block. The whole query block then runs again on the first emission and on every invalidation of that table, and the existing `flowOn` keeps that work off the main thread. This is better than polling, or than having each writer notify the home screen. I keep the body as it is, supplier lookup included, so a changed supplier is picked up on the next recount. Changes to other tables, such as products, services or estimate requests, won't trigger a recount by themselves. That's acceptable for the counters, but it's probably worth noting in the KDoc. A test should record a payment, let the invoice download, and check that the home's paid and unpaid totals change without reopening the screen.